The code that resolves dependencies from Koin's root scope reaches through the app's startup helper. It casts a field of the Koin context to ScopeRegistry, and the field name is different from one call site to the next. This ties every feature module to app startup internals and breaks easily. Resolve the root scope through Koin's standard global context instead.

Right now netService in OfflineCertOrderDetailRepo builds its NetServiceProvider from AppHelper.KoinAppInstance.getKoinContext().koin, casts that to ScopeRegistry and takes getRootScope(). Other classes do the same thing through fields named holder, scopeHolder or scopeRegistry. Some also go through AppHelper.instance or AppHelper.INSTANCE instead of KoinAppInstance. The casts only hold if AppHelper keeps exposing those fields, so each feature class depends on startup internals just to find Koin's root scope. Koin already offers GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which returns the same root scope with no cast and no AppHelper. I'll switch to it and drop the app.startup.AppHelper import here and in the sibling view models, the dialog and OrderEventHandler.

The lazy mode and the provider arguments stay as they are, so resolution still happens only on first access. One edge case: GlobalContext.get() throws if Koin hasn't started yet, and that lookup runs at construction, when the field initializer builds the provider, not when the lazy is first used. So any construction before Koin starts needs a look. A test should start Koin, access netService, and confirm it resolves the registered service from the root scope.